The feedback screen can get stuck or fail silently. When loading feedback data fails, or comes back without anything to show, the loading indicator stays up and the employee and date pickers stay locked, so the user cannot try again. Some requests fail with no message at all. Confirming "go back" in the discard dialog, or going back after a submit, does not reliably close the screen. Failures should always free the screen and say whether the problem is connectivity or on our side, and leaving should work.

In the feedback fetch callback, only the branch that has data to show hides `loaderView` and reveals the containers. When that condition is false, nothing happens. The `failure` path only shows a message. Neither path undoes the loading state, so `loaderView` stays visible and `employeeSpinnerView` and `dateView` stay unclickable. I think these are locked while a request is in flight. In both of those paths I hide the loader and make the spinner and date view clickable again, so the user can pick another employee or date.

Two other `failure` callbacks give no feedback. One is empty, and the other only hides the loader. I add the same message split already used elsewhere in this file. `RetrofitError.Kind.NETWORK` gets "Please check your internet connection!", and every other kind gets the "something is broken from our side" text. This keeps the wording the same across the screen.

For navigation, the discard dialog's `onPositive` and `onSubmitBack` both call `onBackPressed()` on this activity. This activity probably overrides `onBackPressed` to show that same confirmation dialog. If so, confirming just opens the dialog again instead of leaving, and `onSubmitBack` would ask for confirmation after a successful submit. Calling `super.onBackPressed()` skips the override and then `finish()` closes the screen. I still need to check that the override really is where this dialog comes from.

Tests should cover the following. The loader hides and the pickers become usable both on failure and on a success with nothing to show. A network error and a non-network error each show the right toast. Confirming in the dialog closes the activity without a second prompt.